Choosing a profile photo from the gallery or a file manager sometimes fails. If the picked file's name has a space or another escaped character, or the file sits somewhere other than under "/mnt", the picture clipper gets a path that does not exist and shows nothing. On top of that, each gallery pick leaves a database cursor open. A picked file should reach the clipper under its real on-disk path, and the gallery lookup should release its cursor once it has read the path.

Today `ImageCaptureHelper.getPathFromUri` handles a file URI by removing "file://" from the raw URI string. Percent-escapes therefore stay in the result, so "my photo.jpg" comes out with "%20" in the name. The method then prepends "/mnt" to any path that does not already start with it, even when the plain path exists. For a content URI it queries `MediaStore.Images.Media.DATA`, returns column 0 of the first row, and never closes the cursor, on either the row path or the no-row path.

I plan to decode the path with `Uri.decode`. I will keep the "/mnt" prefix as a fallback, applied only when the path is not under "/mnt" and the file does not exist as given. That is narrower than dropping the prefix entirely, and older devices that rely on it keep working. For the content branch I wrap the read in try/finally so `close()` runs whether or not `moveToFirst` finds a row. The missing-scheme NullPointerException stays as the comment documents it, and I am not changing it here.

The test in `UserManagementTest` should cover both branches through the profile screen's gallery result. First, copy the saved photo to "my photo.jpg", deliver `Uri.fromFile` of it, and assert that the "filepath" extra passed to the next activity equals the file's real path. Second, register a fake `BaseCursor` through the shadow content resolver for a content URI. Its `moveToFirst` returns true, its `getString` returns that same path, and its `close` sets a flag. Then assert the extra matches the path and the flag is set. `ClipPictureActivity` is changing alongside this, and its part of the test continues after these assertions.